Several names in the device and recording code do not match what they hold or do. A local holding the BLE runtime status is called a "session", and helpers named after recording epochs or runtime sends actually handle control-channel releases and file-sync cancellation. Rename them so readers aren't misled, with no change in behaviour.

In DeviceManager, the version-resolution code reads `ble.deviceRuntimeStatus.value` into a local called `currentSession`. It then passes that value as the `runtime` argument to `DeviceTelemetryVersionSource.resolve`. Just above it sits `identity`, built from the actual session. So "currentSession" invites the reader to confuse the runtime snapshot with the session identity passed as `current`. I'll name it `runtimeStatus`, which matches both its source and the parameter it feeds. It is purely local, so nothing else depends on the old name.

The same cleanup covers the recording side. `RecordingSessionEpochCollector` collects `controlChannelReleases`, so `ControlChannelReleaseCollector` fits better, and its one use in `watchControlChannelReleases` follows. `awaitRecordingRuntimeSent` really waits for `fileSyncCoordinator.awaitCancellationSettled`, so it becomes `awaitFileSyncCancellationSettled`, and `awaitFileSyncReleased` calls it under that name. I won't add new tests, since this is a rename only. Existing tests should still compile, and any that reference the old names need updating.